The timeline activity's code is harder to read than it needs to be. The scroll listener compares the scroll state against a bare `0` instead of the framework's named idle state. A method-local camera file variable carries a field-style `m` prefix, so it looks like member state. I want these cleaned up alongside the similar naming fixes in the profile screen, with no change in behaviour.

In `onScrollStateChanged`, the first visible position and top offset are saved only when `scrollState == 0`. The comment explains that 0 means idle, but the literal hides that. Comparing against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` says the same thing in code, so the comment no longer carries the meaning alone. Since that constant is the framework's idle value of 0, the branch fires exactly as before.

In the camera branch, `mCurrentPhotoFile` is a local `File`, but the `m` prefix reads like a field, right next to `mPhotoFilePath`, which really is one. A reader could think the file is kept for `onActivityResult`, when only the path is. I'll rename the local to `photoFile` and update its two uses: `getPath()` and `Uri.fromFile` for `EXTRA_OUTPUT`. I'll first check that no field of the old name exists in the class that the local was shadowing. If one does, the rename would not change which value is read.

Everything else stays as is: the request code, the extras and the analytics event. This is a pure rename, so no new test is needed beyond compiling and a quick manual check. Saved scroll restore after switching feeds should still work, and a camera capture should still land at the recorded path.